Every screen test class carries its own copy of the same helpers: tapping shown text, and finding the next screen the app starts. The copies have already drifted; some walk up the view tree without checking that the parent is still a view. The rewards tests should rely on one shared, consistent definition instead of private duplicates.

RewardsTest defines a private tap that climbs parents until it finds a clickable view. It also defines tapText, which waits for the text and then calls tap, and nextStarted, which drains the started-activity queue until an intent for the wanted class turns up. Only nextStarted needs the static shadowOf import. ProfileTest, BalanceTest, CommunityTest and MessagesTest hold near-identical copies. They differ in small ways. The rewards version of the climb has no `instanceof View` guard, so if no clickable ancestor exists it would cast the view root and fail with a ClassCastException rather than a plain click on the top view.

I am moving tapText, nextStarted and nextScreen into StandInTest as public statics. The guarded climb becomes the single behaviour. Keeping nextStarted, which skips over unrelated screens, separate from nextScreen, which asserts that the very next start is the expected one, matters. Merging them would either hide unexpected starts or break flows that launch something first. With the helpers in the base class, RewardsTest drops its private tap, tapText and nextStarted, and the shadowOf import goes unless other code in the class still uses it. I still need to check for leftover uses of tap and of the Intent and RuntimeEnvironment imports. The existing rewards tests, run unchanged, should show that the shared helpers behave the same on these screens.